The teacher avatar on the not-yet-started live room background is loaded through Glide using an unclear helper class and single-letter methods. Nobody can tell what they do, and the code is hard to maintain. The load should read clearly, with a circular crop and the default avatar as placeholder and error image.

Today the avatar in VideoFeedNotLiveStatusView is loaded only when ActivityUtils.isAlive says the context is alive. It goes through Glide.with(...).load(ImageUrlUtils.toImageUrl(it.avatar)), then calls .d() and applies an options object built from the unclear type v5a with i0(...) and j(...), both given R.drawable.user_avatar_default. From how they are used, .d() is probably a circular crop, i0 a placeholder and j an error drawable. The v5a import and the v5a() call inside the apply are what tie this file to that helper.

I'll use Glide's own API instead: circleCrop(), plus RequestOptions().placeholder(...).error(...) with the same drawable, and import RequestOptions in place of v5a. I'm choosing this over keeping the helper and adding comments, because the standard names say what they do. Other files using v5a probably need the same treatment, and that still needs a look. A test or visual check should show a circular avatar, with the default drawable both while the image loads and when the load fails.